The geofence manager has two small readability problems. The geofence removal path builds a local list that shares its name with a class field, so it shadows that field and needs a comment to warn readers. It is also created with a raw type. Separately, the transition type for a fence is written as the bare literals 1 and 2, with a comment explaining what they mean. Clean both up so the code explains itself without changing behavior. Removal should still target only the given id, and enter/exit handling should stay the same.

In the removal path, the current code creates `List<String> geofenceIds = new ArrayList()`, adds the single `geofenceId`, and passes it to `geofencingClient.removeGeofences`. A comment points out that this local shadows the `geofenceIds` field. The name collision is a trap: a later edit could easily assume the field is being used, or reach for the field by mistake. I'll rename the local to `requestIds`, which matches what the API expects, and use the diamond `new ArrayList<>()` to get rid of the raw-type warning. With the rename the warning comment is no longer needed. The list still holds exactly the one id, so behavior does not change.

In the fence-adding path, `type` comes from `fence.getExpr().contains("enter") ? 1 : 2`. The comment there notes that 1 and 2 are GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT. Rather than keep a comment tied to magic numbers, I'll use `Geofence.GEOFENCE_TRANSITION_ENTER` and `Geofence.GEOFENCE_TRANSITION_EXIT` directly. The comparisons inside the success and failure log messages also use `type == 1`, so they need the same substitution or they would drift from the assignment. I'll keep the part of the comment saying that any expression without "enter" counts as exit, because that fallback still applies and is not obvious. I could define my own constants instead, but the play-services constants are the values the client actually interprets, so reusing them is the right choice. The file probably needs an import for `Geofence` if it doesn't already have one.

Since this is pure cleanup, the tests should confirm equivalence. An expression containing "enter" should yield the enter transition, and any other expression should yield exit. Removal should pass a list containing only the given id.